The IFC entity classes are out of step with each other and with the shared entity contract. IfcKerbType and its siblings name the same hooks differently. Some use checkAttributes and others checkRequiredAttributes. Names such as loadAttributes, reset, getAttributeNames, getAttributeTypes and the attribute-list accessors no longer match what the STEP file reader and the common base expect. Every entity class should override one consistent set of hook names, so the classes compile against the base contract and the reader can treat all entities alike. Behaviour must not change.

Today IfcKerbType overrides a set of package-private hooks. loadAttributes casts slots 0 to 9 of the parameter list into the fields. reset calls super.reset and then nulls changeListeners. getAttributeNames returns the attributeNames array, and getAttributeTypes returns the Class array. checkAttributes builds an AttributeCheckReport that demands GlobalId and Mountable. The list accessors store and return attributeList without copying it. The sibling entities carry the same hooks but do not agree on names; IfcElectricFlowStorageDevice and IfcRelInterferesElements say checkRequiredAttributes where IfcKerbType says checkAttributes. So I am aligning all of them to one vocabulary rather than adding adapters or bridge methods. With @Override on every hook, the compiler tells me where a class and its parent disagree.

The tricky part is that the names shift by one place. The String[] hook that was getAttributeNames becomes getAttributeTypes, and the Class<?>[] hook that was getAttributeTypes becomes getAttributeClasses. If I rename in the wrong order, or do it with a plain search-and-replace, one method can end up with two meanings. The return types differ, so a mix-up should fail to compile rather than fail quietly. I still want to rename the Class-returning method first. reset becomes destruct, and the super call has to change with it, because the chain up through IfcBuiltElementType depends on every ancestor using the same name. loadAttributes becomes setAttributes, checkAttributes becomes checkDemandedAttributes, and the list accessors become setStepParameters and getStepParameters. Apart from the super call, bodies, comments, the final modifiers and the required-attribute set all stay as they are.

Every generated entity class and the base classes probably need the same treatment. Any caller that looks these hooks up by name as a string, rather than through the compiler, still needs a look. A test should parse a STEP instance of IfcKerbType and check that the fields fill in schema order. It should also check that the name and class arrays line up slot for slot, that a null GlobalId or Mountable fails the demanded-attribute check, and that after destruct the listeners are gone.